The Actor setters that control a unit's forces have names that say nothing about what they do. One sets the "on" force bits but is called as if it set state bits. Another sets the "off" value but reads like a priority. A static per-side one reads like an animation target. Anyone reading the state machine or the match setup code in GameState is misled about what each call changes. I want these setters, and the tests that call them, to carry names that match the force fields they write, with no change in game behaviour.

Each of the three setters in Actor is a one-line assignment. setStateBits stores its argument in forceOn. setPriority stores its argument in forceOff. The static setTargetAnimation stores a bit set in laneForceMasks at a given slot. The state machine calls the first two all the time. On entry to an action, most cases set forceOn to 0, 1, 3 or 32, and many set forceOff to values such as -2, -1, 0, 8, 16, 64, 66 or 96. On exit, a long run of cases resets forceOff to 0. GameState calls the static one with masks like 0x42, 98 and 80 for each side, and it also calls the instance forceOff setter on its focus unit.

The problem is only the names. "Priority" suggests an ordering value, "state bits" suggests the action state, and "target animation" suggests a sprite, yet all three write force fields. The slot argument of the static setter is always 0, 1, side or otherSide, so it is a side index. When I read a state entry such as case 30, I see a force-on of 1 and a force-off of 8, but the current names hide that pairing. That makes the entry and exit logic harder to check.

I could leave the setters alone and add comments, but every call site would still read wrongly. I could also drop the setters and assign forceOn and forceOff directly, as case 1 on exit already does with forceOff. That would not work for the static lane mask, which GameState reaches from outside, or for the forceOff setter, which GameState calls on another unit. So I keep the three methods with their visibility and bodies as they are and rename them. They become setForces, setForcesOff and setSideForces. The static one's parameters become mask and side, so the call sites explain themselves. I leave the forceOff setter's parameter name as it is, since the method name now carries the meaning.

No value at any call site changes. I only replace names, so the order of calls within each case stays as it is. For example, in case 11 forceOff is still set to -1 before forceOn is set to 1, and in case 24 forceOff is still set to 0 before forceOn is set to 32. The direct write of forceOff in the exit path stays as a direct write. setForces stays private, because only Actor calls it.

Outside Actor, GameState has to follow the rename: the focus unit's reset to 0 and every per-side mask call in the match and set-piece setups. The Java compiler catches those. It does not catch MatchTest, which calls the static setter through a reflective helper by its string name. If I miss that string, it fails only when the test runs, so I update it to the new name. I should also search the project for any other string references to the old names. While I am in GameState, I fix two comments that say "ammo" where they mean the team index, because they mislead in the same way.

For tests, the existing MatchTest lane-crossing case already covers the static setter. It sets side 0's mask to 0x10 and writes forceOn and forceOff directly. It should pass unchanged apart from the method name, which confirms the reflective call still resolves and writes laneForceMasks. A quick test that enters a state such as case 30 and then reads back forceOn as 1 and forceOff as 8 would show the instance setters still write the same fields.